In the air-recharge screen's activity, the pay button field is named `butto`. The name looks like a typo and does not say what the button does. It should be renamed so the name says it is the pay button, with behaviour left exactly as it is.

SkyRecharActivity holds three view fields: etNumber, etMoney and a Button called `butto`. In onCreate it binds `butto` to R.id.etpay and attaches a click listener that reads the number field and proceeds from there. The name `butto` reads like a truncated "button" and hides its role. The layout id `etpay` already marks it as the pay control, so `payButton` matches what it is. I could also rename the layout id, since the "et" prefix suggests an EditText. That would mean changing the XML and any other references, though, and this task only covers the Java field.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the file, including the body of the anonymous listener, for any other use of `butto`. Nothing about the behaviour changes. A build that compiles and a manual tap on the pay button that still triggers the recharge flow are enough to confirm it.